The merchant certification screen has drifted away from the code it depends on, and its photo uploads are crossed. The store photo's upload result shows up where the ID-card-back result is expected. The ID card back's result ends up in the licence upload's path. The screen also no longer lines up with the current view model, layout binding, region types and location store. I want the screen to build against those as they are now, with each picked image's result coming back to the part of the screen that shows it. Region and location data should fill in as before.

MeMerchantAuthInfoActivity still declares its base class as BaseActivity with nullable type arguments, MeMerchantAuthInfoBinding? and MerchantViewModel?. The sibling screens being brought in line, such as LoginRegisterAfterActivity and MeStoreEditActivity, use non-null arguments, so I'll use non-null ones here too. For now I'll keep the existing binding!! and viewModel!! call sites as they are and not rewrite every access at the same time. The store image click is bound through storeImageView, but the layout now names that view ivStoreImg, which matches what MeStoreEditActivity uses for its own store image.

The province, city and county observers still treat their data as List<String?>. The view model now exposes typed Province, City and County lists, so the observer lambdas and the onXxxListLoaded helpers need those types. As far as I can tell, SelectCity's setProvinceList and setAreaList take mutable lists while setCityList accepts the list as it comes. That matches how LoginRegisterAfterActivity feeds its picker, so I'll convert with toMutableList() only for provinces and areas. Two existing behaviours stay unchanged: a list that arrives while selectCity is null is dropped, and a null list still throws because of the !!.

The real bug is in the uploads. Each upload method on MerchantViewModel posts into one particular LiveData, and each observer here reads one particular LiveData. The store photo handler calls uploadImageTypeTwo, so its result arrives where the ID card back is observed. The ID card back calls uploadImageTypeOne, so its result lands in the licence path. The fix is to pick, for each image, the view model call whose result the matching observer actually reads. The store photo goes through uploadPhoto, because its result is read from photoUrl. The ID card back goes through uploadImageTypeTwo, because its observer reads uploadTypeTwo. The licence goes through uploadImageTypeOne, and the logo goes through uploadUrl. The other option would be to rewire the observers to the LiveData that the current calls fill. That would touch more code and would hide the mapping, so I'd rather make the calls follow the observers and leave a short comment on the two that were crossed.

Merchant info loading changes as well. The data now arrives on merchantSaveResult instead of merchantInfo, and the load call is submitMerchant instead of loadMerchantInfo. I don't know why the load entry point is called submitMerchant. Before I rely on it, I should check that it only fetches the uncommitted info and does not submit anything. For submitMerchantAudit, LoginHelper.getMerchantId() may now be nullable, so I'll pass getMerchantId().orEmpty(), the same way LoginRegisterAfterActivity does with merchantId.

In restoreLocation, LocationStore now exposes its data through getLocation() instead of a location property, and the area field on that object is called district. Only the accessor changes here. The isReady() guard and the joined province/city/area region text stay as they are. Calling getLocation() several times is a little repetitive, but it reads the same object each time, so I'll leave it.

A test should check that picking a store photo, a licence, an ID card back and a logo each updates only its own slot on the screen. It should also check that typed province, city and county lists reach SelectCity once it exists. Finally, restoreLocation should fill the area from district, and an unset merchant id should be submitted as an empty string.